Three mapping helpers no longer build against the model classes they create: the stop mapper, the traffic-signal mapper, and the NCMC card UI mapper. Their calls name each constructor parameter, and the constructors probably no longer accept named arguments, likely because they are now declared where Kotlin named arguments are not allowed. The helpers must compile again and produce exactly the same objects as before, with every field still getting the same value.

Today toStopAppModel, toTrafficSignalAppModel and toNcmcCardUiModel build StopAppModel, TrafficSignalAppModel and NcmcCardUiModel with named arguments such as stopId =, signalLocation = and cardTypeFlag = null. That only works if Kotlin can see those parameter names on the constructors. The surrounding code is moving toward Java-declared types, such as a new Java GeoFenceService and a switch from ChaloTransitMode to a TransitMode type in another file. So these constructors probably no longer expose names that Kotlin accepts, and the named calls fail.

The least invasive fix is to pass the same expressions positionally. Renaming parameters or adding Kotlin factory functions would spread the change into the model classes for no real gain. Positional calls carry one real risk: the argument order has to match the declared parameter order exactly, and several neighbouring parameters share a type. StopAppModel takes four strings: stopId, stopName, stopAddress and partnerStopId. NcmcCardUiModel has onlineBalance next to offlineBalance, and remainingOfflineLoadLimit next to remainingOnlineLoadLimit. A swap between any of these would still compile and would silently corrupt data. I keep the order stopId, stopName, location, transit mode, address, partner id, and for the card I keep cardNumber, onlineBalance, offlineBalance, ncmcCardStatus, then the null cardTypeFlag in fifth place, then kitNo and the offline and online limits. I still need to check this order against each constructor declaration.

Behaviour otherwise stays the same. The orEmpty defaults remain, and ChaloTransitMode.valueOf on stationType still runs as before. A test should map sample API and app models whose same-typed fields all hold distinct values, then assert each output field. That pins down the argument order and the null cardTypeFlag.